Across the activities, every `findViewById` result is wrapped in an explicit cast to `GridView`, `ImageView`, `AdView`, `Button` or `FrameLayout`. These casts are redundant lint noise and clutter the view-binding code. They should be gone, with behaviour unchanged.

In ChooseShapeFrame, `bindView` casts the lookup to `GridView`, the adapter's `getView` casts `row.findViewById` to `ImageView`, and `loadAd` casts to `AdView`. The other activities use the same pattern. These casts are probably redundant because `findViewById` is generic on the platform and SDK level the project compiles against. That generic version infers its return type from the assignment target, so the cast adds nothing. The compile SDK setting still needs a quick check, since on an older one dropping the casts would fail to build.

Where the result is assigned to a typed field or local, I just drop the cast and let inference do the work. In ChooseOptionAct and SharePhotoFrame the cast sits on a chained `setOnClickListener` call, so no target type exists. That method lives on `View`, so the plain call is enough. In ChooseOptionAct this leaves the `Button` import unused, and it has to go. No behaviour changes, so the existing build and a quick run of each screen are enough of a test.